The divide-order review detail screen (审核信息) is falling out of step with the shared base module and the pull-to-refresh library that the other machine screens now use. It still calls the older paging enum, request-body helper, Rx subscribe helper, tip popup and title-bar helpers. Its refresh and load-more overrides and layout calls use short, unclear single-letter names. It should build against the current shared APIs and readable refresh-library names, while behaving exactly as it does now: paging 20 rows at a time, pull-to-refresh, stopping load-more at the total, and cancelling an allocation with a confirmation dialog.

Today `DivideDetailActivity` implements the refresh-library listeners through unclear names. The overrides are `D` and `X`, and they take an `i`. The layout is driven by `refreshLayout.a(true)`, `u()`, `M(this)` and `L(this)`. The screen also depends on `LoadType`, `RequestHelper.mapToRawBody`, `RxUtil.bindAndSubscribe`, `TipMsgPopup`, `finishRefresh`, `setTitleBar`, `setStatusBarColor` and `MachineNetwork`. Sibling screens such as `SinglesSelectFragment`, `TransferRecordDetailActivity` and the new SN adjustment record screen are moving to `RefreshMode`, `EncryptedRequestBuilder.buildRequestBody`, the `request` extension, `handleRefreshMode`, `setupNavigationBar`, `setStatusBarColor2` and `MachineApiHolder`. This activity has to follow them, or the module stops being consistent and probably stops compiling.

I am treating this as a rename-for-rename migration and not a rewrite. The other screens could suggest a different route: a local typealias or a thin adapter that keeps the old names alive. That would only hide the inconsistency and leave this file as the odd one out. The readable listener types are `OnRefreshListener` and `OnLoadMoreListener`. The readable layout calls are `onRefresh`/`onLoadMore` with a `RefreshLayout`, plus `setNoMoreData`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. These match what the neighbouring screens already use, so I map each old call to its counterpart and change nothing else.

The behaviour to preserve is specific. `onLoadMore` checks `divideAdapter.data.size >= totalCount` and marks no more data without issuing a request. Otherwise it bumps `pageIndex` before the request and never rolls it back on failure. `onRefresh` resets `pageIndex` to 1. `loadOrderList` keeps a page size of 20. It ends the animation with `handleRefreshMode(loadType, true, ...)` before it checks `isSuccessResult()`, and with `false` in `onError` after `super.onError(e)`. Refresh replaces the data through `setNewData`, and load-more appends through `addData`. The cancel path still sends `recNo`, hides loading in `onNext`, and on success calls `autoRefresh()` so that page 1 reloads. Its observer still gets `this` passed in, while the list observer does not. I keep that asymmetry as it is instead of "fixing" it in passing. The `loadType` parameter name and its doc comment can stay, and only its type changes.

For the tip dialog, I swap `TipMsgPopup` for `TipDialog` and `setTipClickListener` for `setClickListener`. The confirm branch still matches `R.id.ll_sure`. I need to check that `TipDialog`'s layout still exposes that id, and that the tip text set once in `showCancelTip` goes through a method that still exists on the new class. If either has been renamed, the cancel confirmation silently does nothing.

Other things need a look as well: any remaining callers of the old helpers elsewhere in the machine module, and `DivideSnPopup` and `DivideDetailAdapter`, which this file uses unchanged. I should also confirm that `setupNavigationBar(true, "审核信息")` and `setStatusBarColor2` behave like the helpers they replace. The title text and the white status-bar colour stay the same.

A test should pin down the paging contract. With a total of 20 and 20 rows loaded, load-more makes no request and sets no-more-data. With fewer rows, it requests the next page and appends. A refresh after load-more returns to page 1 and replaces the rows. A failed request ends the spinner with a failure result. A successful cancel triggers an auto-refresh, and an unsuccessful one does not.